Several methods in DBBaseClass declare a local as null and then assign it on the very next line. Examples are the pooled connection object read from the connection pool and the row count in getRowCount. The extra step adds noise, hints at a branch that does not exist, and draws "redundant assignment" warnings from static analysis. I want these locals declared where their value is first known, so the methods read directly. Behaviour, logging and error reporting must stay exactly as they are.

In the connection-handling methods of DBBaseClass, each one takes the lock, reads the test type from the stack trace and fetches the pool with CommonFunctions.getConnectionPool. It then declares dbConn or fileConn as null and immediately overwrites it with a get on the pool. getRowCount does the same with rwcnt, setting it to zero, assigning dsm.getRowCount(listsrc), and returning it. The initial values are never read, so they are dead stores that only make the flow harder to follow.

I will fold each declaration into its first assignment, and in getRowCount return the dsm call directly. The alternative would be keeping the null declaration and moving it nearer the lookup, but that leaves the same redundant store in place. The local is still useful after the lookup, because the explanatory comment distinguishes a key mapped to null from an absent key. So I keep the variable and drop only the placeholder value. The get still runs before the containsKey check, and the local's type stays Object, so the later branching behaves the same.

The same pattern appears in DBContextFactory, CommonFunctions and DataSetMethods, and I am cleaning those up together. One case there needs care. In getColumnValueFromDataSet, replacing the ds1 alias with ds keeps the same monitor, so synchronized and notifyAll are unaffected. Tests here should confirm three things: a present key still connects, a key mapped to null still reports an unsuccessful connection, and an absent key still reports that it is not defined in configuration. getRowCount should also still return dsm's count unchanged.